The settings start test for the default expiry time does not open Settings the way a user does. It builds the main activity and calls the navigation controller directly, so it would still pass if the Settings entry on the home screen's toolbar were missing or wired to the wrong destination. The test should begin from the signed-up home screen and reach Settings by tapping its toolbar item. It should then check the expiry dialog, the stored value and its redisplay as it does now.

Right now the test signs up the test device and builds the main activity through Robolectric. It then calls `navController.navigate(R.id.action_global_settingFragment)` and advances frames. After that it digs through `nav_host_fragment`, the primary navigation fragment and `preference_content` to find the `PreferenceFragmentCompat`. The navigation call skips the home screen's Settings entry completely, so the path a user actually takes is never exercised.

I want the test to start where a real user lands after sign-up. I'll use the project's `Screen.home()` stub for that, which probably returns the activity already sitting on home. From there I'll find the `Toolbar` by `R.id.toolbar`, get `R.id.settings` from its menu, and click it. The item appears to use an action view, so I'll call `performClick()` on `actionView!!`. Clicking the menu item through some other dispatch route could bypass the listener that the real view has. If the action view is ever null, the `!!` fails loudly, and that is the failure I want. The existing `frames()` call stays so navigation settles before the fragment lookup, and the fragment-manager traversal after it stays as it is.

The direct Robolectric and `MainActivity` imports are no longer needed. `Toolbar` and `Screen` become new imports. I'll update the doc comment to say the flow starts from Home's Settings item. The assertions still pin down the same things: the dialog's pickers, the stored value that `ExpireDateGetter` reads, and the value shown when the dialog is reopened. What changes is that they now also prove the toolbar item leads to Settings.